When a staff-selection request gets a 401, the screen sends a logout request with do-nothing anonymous success and error listeners. Other screens do the same. Make these logout calls carry no callbacks at all, so the empty boilerplate goes and the screens match.

On a 401, StaffSelectEmpActivity builds a logout request with RequestBuilder.LogOutSession. It passes an anonymous Response.Listener<SucessPOJO> and an anonymous Response.ErrorListener, and both have empty bodies. It then sets a DefaultRetryPolicy of 30000, 1 and 1.0F. The listeners add nothing, so the noise is the only problem. Several other activities repeat the same empty handlers, either for errors or for success. Some already pass onSuccessListener(20), which gives a null success listener.

I'll pass null for both listeners here and drop the empty anonymous classes in the other screens too. Since those screens already hand in a null success listener, GsonRequest probably tolerates null. I still need to check how it and Volley deliver a response and an error with no listener, because an unchecked call there would crash instead of doing nothing. The retry policy and the surrounding try/catch stay as they are. A test should confirm that a 401 still queues the logout request with that retry policy, and that neither a success nor an error response from logout throws.